Some source files, including the learn-record request, print caught exceptions through `ThrowableExtension.printStackTrace(...)`, a helper imported from a build-tool runtime package. The code should use each throwable's own `printStackTrace()`, so the project builds and reads without depending on that unusual package.

In `LearnRecordRequest`, the callback reads the response body for an `addLearnRecord` error log. If that read throws `IOException`, the catch block hands the exception to `ThrowableExtension.printStackTrace(e)`. The only reason the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is that one call. That package is not a library the app plainly declares, so keeping the reference ties the build to it. Calling `e.printStackTrace()` directly keeps the intent: dump the stack trace and carry on. I also drop the import.

I could send the failure through the `Logger.error` already used a line above. That would change what gets logged and where, and this task only means to remove the dependency. So I keep the plain stack-trace print.

The same pattern exists in many files: `TextChecker`, `Md5Util`, `FileUtils`, `CryptoUtil`, `Goods`, `WeChatAuthListener`, `MineTabLayout` and others. Each needs the import removed and the call rewritten, including the catch blocks that take multi-catch exceptions or plain `Exception`. The surrounding control flow must stay the same, such as `return false`, `return null` or the `isAdded()` guard.

To check the work, I should search the whole project for any remaining reference to `ThrowableExtension` and confirm the build passes without that package on the classpath.